Two helpers in the shared test base class are too limited for the tests we want to write. The login helper only works when login succeeds and opens another screen. If login is refused with a toast or an alert, it waits until it gives up, so refusal cases cannot be tested. The job runner calls the service's work on the main thread, but the database refuses to run there. The system also never reports the service as running while it works. Both helpers should behave the way a real device does, so tests can cover failed logins and real background jobs.

Right now `login` builds HomeActivity, idles a fixed 3000 ms, fills the email and password fields, and clicks login. It then waits with `idleUntil` until the home activity has started another activity. That wait only ends on success. A refused login never starts an activity, so the helper waits until it gives up instead of returning null, even though the return type is already nullable. The fixed 3000 ms idle is also a guess. Waiting until `et_email` exists expresses what we actually need before touching the fields.

To treat a refusal as an answer, the wait condition has to accept three outcomes: a started activity, a new toast, or a new alert. For toasts I take `ShadowToast.shownToastCount()` before the click and watch for it to grow. Alerts need more care. The app uses SweetAlertDialog, and it probably shows a progress dialog while the request runs. So I record `ShadowDialog.getLatestDialog()` before the click and only accept a latest dialog that is a SweetAlertDialog, is a different object, is showing, and whose `alerType` is not PROGRESS_TYPE. Without those checks, a stale dialog from an earlier step, or the spinner itself, would end the wait too early. The helper then returns `nextStartedActivity`, which is null in the refusal cases, and the doc comment should say so.

`runJob` currently invokes `onHandleWork` on the test thread through reflection. Room refuses queries on the main thread, so any job that touches the database fails. Simply allowing main-thread queries on the database would hide the real threading behaviour the app depends on. Instead I run the reflective call on a plain worker Thread. While the worker is alive, the test thread keeps calling `idle(100)`, so anything the job posts to the main looper still runs and nothing deadlocks. Reflection wraps exceptions in InvocationTargetException, so I catch that and keep the target exception. After the thread ends I rethrow it on the test thread, so failures are reported against the test rather than lost in another thread. A final `idle()` remains, as before.

The app may also ask ActivityManager whether its service is running, for example to decide whether to enqueue work again or to show progress. Robolectric reports nothing by default. So for the duration of the job I set the shadow ActivityManager's services to one RunningServiceInfo whose component is the given service class. I clear the list once the worker finishes, before rethrowing, so a failing job does not leave the service listed for later assertions.

Tests should pin down a few behaviours. A wrong password should make `login` return null promptly instead of waiting until it gives up. A successful login should still return the dashboard or team-list intent. A job that reads or writes TalvoNixDB should complete through `runJob`. An exception thrown inside the job should surface in the test. Code that checks for running services should see the service only while the job runs.